The use-case factory for GetCurrentMenuItemsUseCase, like its sibling factories, depends on types from the unclear packages D3 and Q6, not on Dagger, javax.inject and kotlinx.coroutines. It should build against those real libraries so it fits the dependency-injection graph and compiles.

Right now GetCurrentMenuItemsUseCase_Factory implements D3.Provider, and its fields are typed as that same Provider. The IO dispatcher is typed as Q6.CoroutineDispatcher. These package names are unclear and do not match the libraries the rest of the app uses. The class comment says no provider is resolved before get().

I will make the class implement dagger.internal.Factory, which matches the usual shape of Dagger factories. I will retype the fields as javax.inject.Provider, since Factory probably extends that interface. This means callers that pass in providers should not need any changes. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher. The same swap has to happen across every sibling factory, including the raw-typed ones such as GetGuideImageUseCase_Factory. The create and get members probably need no edits, but I still need to check them. A test should confirm that the class compiles inside the component and that each get() returns a fresh instance.